The story test checks that a newly created story appears in the stories tab, then opens its details screen from a hand-built intent carrying the story id. Nothing checks that tapping the story's row in the tab actually opens the details screen, so a broken click handler or a wrong extra would go unnoticed. The test should tap the first row, confirm the details activity is what gets started, and drive the rest of the details checks from that real intent instead of one the test constructs.

Right now `timeline()` builds a FragmentActivity host as a local variable, adds a `StoryFragment`, and reads the fragment's `arrayList` by reflection. The test then builds `StoryDetailsActivity` itself with an intent whose "id" extra is `story.getTleid()`. That skips the user path entirely: the row's click listener and whatever extras it puts on the intent are never exercised.

To tap the row I need the host after `timeline()` returns, so I will turn the local into a field that `timeline()` assigns. Robolectric does not lay out views on its own, so `findViewHolderForAdapterPosition(0)` would probably come back null. I will measure and lay out the decor view at 1080 by 1920, the same way `layout` in CloudJobsTest does. Now that `layout` is public I could call it here. Writing the three lines inline avoids a dependency between the two tests, but it repeats the logic, so either choice works.

After laying out, I find `R.id.recycler_view` in the host, call `performClick()` on the first holder's itemView, and read `shadowOf(host).getNextStartedActivity()`. The test should pin down that this intent's component is `StoryDetailsActivity`. The same intent should then be passed to `Robolectric.buildActivity`, so the later checks on details text, date, place, member, picture and delete all depend on the extras the click really sets. If the row puts the id under a different key, the existing wait on "海边的一天" should fail.